RegisterActivity and ReSetPwdActivity each build their SMS-code listener as an anonymous inner class that fills the code field. These inline callbacks clutter the activities and can't be tested on their own. I want the behaviour kept but expressed as a named, testable unit.

Right now onCreate in RegisterActivity registers a SmsCodeObserver on the content://sms/ URI. It then passes it an anonymous ActionListener. That listener's onActionStart is empty, and its onActionFinished writes ""+result into codeEdit. ReSetPwdActivity repeats the same pattern. Other classes in the project, such as the AppService receiver and the ImConnectStateCallback listener, are moving to small named classes that take their owner through the constructor. The SMS listener should follow the same pattern.

I'll add a RegisterSmsListener that takes the activity and sets the code field on it. The ActionListener import then leaves RegisterActivity. ReSetPwdActivity gets a matching ReSetPwdSmsListener. The listener probably needs package or other non-private access to codeEdit, or a small setter on the activity; I still need to check that. Either way, the behaviour must stay the same: onActionStart does nothing, and a null result still shows up as "null" in the field. A test should feed the listener a code and check that codeEdit shows exactly that text.